When the favourites-by-tag list is pulled to refresh and the page that comes back is empty, the refresh spinner keeps turning forever and the has-more state is not updated. The spinner should stop once the answer arrives, empty or not, on both favourites screens.

Right now, after `adapter.notifyItemRangeChanged(list, type)`, the fragment calls `swipeableRecyclerViewPresenter.stopRefresh()` and `setHasMore(hasMore)` only when `list.size() > 0`. The comment calls this intentional, but when a user with no favourites pulls to refresh, the layout has already put up its spinner and the reply is an empty page. Nothing stops it, so it spins indefinitely. The has-more flag also stays stale, which could leave load-more believing more pages exist. I'll call both unconditionally for every page. The empty view keeps its existing guard, where load-more (type -2) never touches it, so an empty extra page still can't hide items already loaded.

A test should open each favourites screen and wait for its empty view (`ll_default_cart_img`) to show. It then sets the `SwipeRefreshLayout` to refreshing, invokes its listener the way a finished pull does, lets things settle, and asserts `isRefreshing()` is false. The fragment probably backs both `MyFavoriteActivity` classes, so the test covers both.